The person dialog handles empty fields badly. A cleared login or person name can still slip through to the user service as if it had a value. When a new person fails validation for another reason, a misleading "login can't be empty" message also appears. Editing with an empty person name fails silently. Empty fields should be reliably rejected, and each case should show exactly one correct message.

Today the save handler and validatingAll treat a field as empty only when its value equals the empty string. A cleared form field probably returns null rather than "", so a null login or person name passes these checks. It can then go on to checkLogin, checkPerson, addUser or editUser. There is a second problem in the add branch. Its else fires whenever the combined condition is false, including when validatingAll has already failed and shown its own message, so the user gets a spurious "login field can't be empty" on top. In the edit branch an empty person name does nothing at all: no call and no message.

I want one small emptiness check, covering both null and "", used for login in the add path, personName in the edit path, and personName in validatingAll. It probably needs to be defined in this class. Scattering null checks inline would be more repetitive and easy to get wrong again. I'll change the add branch's else to run only when validate is still true, so it fires just for the empty-login case. The edit branch gets the same guarded else, which shows personNameCantBeEmpty and sets validate to false. Tests should cover a null value and an empty string for each field. They should also check that a failed validatingAll or validatingOnEditUser leads to no extra message, and that the service is not called when a required field is empty.